The media probe in the compression inspector is hard to read and review, though it behaves correctly. The flag that picks the general failure code is named `isAudio`, which suggests it describes the track rather than which side of the compression is being inspected. Seek modes, the encrypted-sample flag and the API level appear as bare numbers. Helpers have odd `$`-style names, and locals have names like `str` and `it2`. The wanted outcome is clear names and named platform constants, with the same failure codes, limits and order of checks.

Today `inspectMedia` opens a `MediaExtractor`, checks the budget before each blocking step, and rejects files with fewer than 1 or 33 or more tracks. It collects (index, format, mime) triples and probes the first `video/` track, then the first `audio/` track if one exists. A boolean named `isAudio` is passed through. In `inspectMedia` it selects between "compression_audio_load" and "compression_video_verify". In the probe it selects between "compression_audio_read" and "compression_audio_verify", but only for audio tracks. That parameter says nothing about whether the track is audio; that is `isAudioTrack`. Its real meaning is probably whether we are inspecting the source file or verifying an output. Having both `isAudio` and `isAudioTrack` in one signature invites mistakes, so I'm renaming it to `isSource`. The failure-code strings and the conditions that pick them stay exactly as they are.

The second problem is magic numbers. `seekTo(..., 0)` appears four times, the encrypted check is `& 2`, and the API gate is `>= 28`. I'm replacing these with `MediaExtractor.SEEK_TO_PREVIOUS_SYNC`, `MediaExtractor.SAMPLE_FLAG_ENCRYPTED` and `Build.VERSION_CODES.P`. Those constants are 0, 2 and 28, so the behaviour does not change. The comments that explained the raw values ("Mode 0", "flag 2") get reworded so they don't describe numbers that are no longer in the code.

Third, the budget helpers are named `inspect$checkBudget` and `inspect$probeTrack`. The video and audio probes each get their own callback class, `CompressionMediaInspector$inspect$videoProbe$1` and `...$audioProbe$1$1`. Both only need to bind `budgetCheck` and `deadline` and call the budget check. I'm adding one small package-private `BudgetCheckFunction` that implements `Function0` and calls `checkBudget` with both values. The video and audio probes each get their own instance. I considered leaving two classes, or moving the probe to a closure over the outer parameters, but the probe and `readSamples` already take a `Function0` named `checkBudget`. Keeping that type and supplying one shared implementation changes no signatures except the renames. Before deleting the two old classes I still need to confirm that each one only called the budget check with those two values. If either did more, sharing them would change behaviour.

For edge cases, the order in `checkBudget` has to hold: cancellation is tested before the deadline, so "compression_canceled" wins when both apply. The `CompressionInspectionFailure` catch still sits ahead of the general `Throwable` catch, so specific codes are not collapsed. Renaming `sampleData` to `sampleSize` in `readSamples` must not touch the two capacity checks or the rule that zero-byte samples are neither recorded nor counted.

Because `checkBudget` and `probeTrack` are public static, renaming them breaks any caller that uses the old names. I need to search the project for `inspect$checkBudget`, `inspect$probeTrack` and the two anonymous class names and update or remove them. Other edits in the project probably go with this one.

Tests should pin the behaviour down around the refactor. Each `isSource` and track-kind combination must produce its expected failure code. Cancellation must beat an expired deadline. A zero-track file and a 33-track file must be rejected. An encrypted sample must fail. With a known duration, an empty read at the end must trigger the retry 1 µs earlier, clamped at 0. With an unknown duration, it must fail immediately. Checking that every seek uses previous-sync mode would catch a wrong constant.